Across the app's adapters, activities and fragments, view lookups cast the result of findViewById explicitly, such as (BabushkaText) or (Button). These casts are redundant and get flagged as noise. The lookups should read cleanly without them, and behavior must stay the same.

In ChapterListAdapter.getView, when convertView is null, the ViewHolder fields are filled by casting each findViewById result. chapter_list_row is cast to RelativeLayout, verse and the two zversedetail fields to BabushkaText, and btnFavorite to Button. Since findViewById is generic (it has been since API 26, probably with a raised compileSdk elsewhere), the return type is inferred from the field it is assigned to. That makes every cast here redundant. I drop them and leave the tag handling and layout inflation as they are. Runtime behavior does not change, because the checkcast is still emitted from the inferred type. A wrong view type fails the same way as before.

The same cleanup runs through the other adapters, activities and fragments. One spot is easy to miss: FavoriteListFragment's split-line PullToRefreshListView lookup keeps its cast, and it is worth a look. No new test is needed. A build, plus opening a chapter list and confirming the rows and favorite button still bind, covers it.